The TCM body test in the Service tab ignores what the user answers. Whatever they pick, the result screen shows the same canned scores (平和质 68, 气虚质 34, 阳虚质 25 and so on). A test whose answers change nothing is pointless and misleading. Scores and verdicts should come from the submitted answers and be listed highest first. The submitted test should also appear in the body-test history, named after its leading constitution and dated today, and opening it should show the same scores the user saw right after submitting.

Today, submitting the questionnaire sends the answers, but the result the app shows is probably a fixed payload from the backing service (real or mocked). The existing test confirms this. It checks that the submitted record carries the answers, for example 94 under key "9" and questionType "1", and then asserts the unchanging 平和质 68 基本是 / 气虚质 34 倾向是 / 阳虚质 25 否 rows. The answers are recorded but never scored.

The fix belongs where the result is produced. Each constitution's score has to be computed from the answers to its questions, and each one needs a verdict (是, 倾向是, 基本是, 否). The list of nine then has to be sorted in descending order. The verdict for 平和质 cannot depend on its own score alone. In the existing answer set, 痰湿质 and 平和质 both reach 75, yet 痰湿质 is 是 and 平和质 is 否, probably because some other constitution qualifies. I also have to decide how ties are ordered. The expectation puts 痰湿质 ahead of 平和质 at equal scores, so the sort must be stable over a fixed base order, or break ties explicitly. Rather than patch the result activity, I would compute the scores once when the record is stored. The result screen, opened with FROM_TEST, and the history detail then read the same data and cannot disagree.

The new record also has to be persisted so BodyTestHistoryActivity lists it. It should be named after the top constitution and dated with the current date, which is why the test compares against LocalDate.now(). There are probably three seeded entries, which puts the new one at position 3 and the count at 4. That needs a look, as does whatever the history click passes to BodyTestResultActivity, so the detail screen loads these computed scores and not a canned set.

The tests should pin down two contrasting answer sets. In the existing one, the top rows become 湿热质 100 是, 痰湿质 75 是, 平和质 75 否. In a second one, the first eight questions are answered with option 0 (没有) and the last, 您精力充沛吗, with option 4 (总是). That should give 平和质 100 是 followed by 阳虚质 0 否. The second test must also open the history, find the new 平和质 row with today's date, click it, and see the same nine scores with 平和质 100 是 on top.